The photo search list no longer builds against the updated recyclerview library. The grid spacing decoration it uses has moved out of the old decoration package and been renamed. The screen still needs its three-column grid with 10dp spacing, and it has to compile again.

PhotoSearchableListView overrides setRecyclerViewDecoration and adds a GridSpacingItemDecoration from com.obbenor.recyclerview.decoration. It builds that decoration with 3 columns, 10dp converted to pixels, and true as the last argument. The recyclerview library has reorganized its decoration classes. The grid one now lives in the h package as GridSpanItemDecoration, and the old import no longer resolves. I switch the import and the constructor to the new class and keep the same three arguments, which the other migrated callers suggest the new constructor still accepts. I'm not adding a local wrapper or pinning the old library version, because every other caller is moving to the new class too.

The same migration touches PhotoListView, MoreAppFragmentV2 and MultiTabbedListWrapperView. It also moves the carousel spacers to SpacingItemDecoration and renames RoundedCornerTransformation to RoundedCornersTransformation. A test or check should confirm that the photo search grid still lays out three columns with 10dp spacing.